The column-metadata cursor no longer fits its base class or the schema provider. The base class now builds result sets through a differently named hook, and the provider's table and column lookups no longer take leading null catalog/schema arguments. It should compile and behave as before.

ColumnMetadataCursor overrides execute() on BaseTableProvider. It walks each schema entry and asks schema.provider.getTables(null, null, null) for its tables. It then asks getColumns(null, null, tabName) for each table's columns, and warns the listener when a lookup throws. The base class and provider are being reworked together. The build hook is becoming createResultSet(), and the provider calls drop the always-null catalog and schema parameters. Other providers, such as the procedure listing, are moving to getProcedures() and getProcedureParameters(name) in the same way.

I'll rename the override rather than keep execute() as a shim. A leftover method with @Override would fail to compile, or would silently never be called. The lookup calls shrink to getTables() and getColumns(tabName). The try/catch that falls back to empty arrays and warns the listener stays as it is. A test should check that the cursor still lists columns for every table. It should also check that a throwing provider still gives a warning and an empty set for that table, not an aborted cursor.